The groups list breaks when the server's `groups.entries` contains null entries. Null items get passed straight on to the list and can break it. Code outside GroupsViewModel, such as tests and the screen, also needs to read the paging state: whether a fetch is running, whether the last page has loaded, and the current query. It must not be able to change that state.

In GroupsViewModel, `isFetching`, `isLastPage` and `query` are private vars, so nothing outside the class can see the paging state. The success branch turns `response.data?.groups?.entries` into an ArrayList as it is and hands it to `appendGroups`. If the schema types the entries as nullable, null elements reach the list. Other parts of the project are already moving to `filterNotNull()` on similar feeds, such as the diary cards feed, so the same treatment fits here. I'll filter nulls out before building the ArrayList. When `data` or `groups` is missing, `items` stays null, as it does now.

For the state, I'll make the three properties public with private setters rather than add getter functions. That keeps every write inside the view model, and callers get plain read-only access. Page advancing only on success does not change. A test should feed a response whose entries include nulls and check that only the non-null groups are appended. It should also check that a null `entries` list still passes null through. I should also look at whether `appendGroups` accepts the non-null element type.